The phone login screen still calls the shared helper's old method names for creating its login flow and for joining the country code with the typed number. The helper's methods are being renamed to clearer names across the app, so this screen must follow along. It should keep compiling, and phone login and number validation should behave exactly as before.

In `PhoneAct`, setup creates `accountChecker` through `AppHelper.createLoginFlow(104)`. When `needCheckPhoneNumber` accepts the selected country, the submit path builds the string passed to `isValidPhoneNumber` with `AppHelper.joinCountryCode`. Both names are being retired as the helper's API is tidied up; other call sites are already moving to new names. These two calls would stop resolving, and `joinCountryCode` also undersells what it returns, which is a full phone number. I'll point them at `createLoginRunner` and `joinPhoneNumber`. I'll keep the argument `104` and the country-code and account pair exactly as they are. I won't add local wrappers or keep the old names around as aliases, because that would split the API in two.

I still need to confirm that the renamed helpers keep the same semantics, the same return type for `accountChecker`, and the same joining format. Otherwise validation could quietly start rejecting numbers. The gating by `needCheckPhoneNumber` and the tip-on-failure path stay untouched. A test should check that the login flow is still created with `104`. It should also check that a valid number for a checked country still passes `isValidPhoneNumber`, and that an invalid one still shows the tip without submitting.